On the online course overview, a failure to load the course's bundle is silently swallowed: the user sees nothing and cannot retry. Also, buying from the bundle recommendation should go to the bundle cart, not to the ordinary single-course purchase.

In OnlineOverviewPresenter the bundle fetch's error path builds a Bundle holding courseId under FETCH_BUNDLE_COURSE, then does nothing with it. So an API failure never reaches the view, and the args that were meant for a retry are thrown away. The fix is to pass them to handleApiError, with the throwable cast to RetrofitException and the same FETCH_BUNDLE_COURSE key. The error then takes the shared path that other calls probably use, and a retry can find the course again. A throwable that is not a RetrofitException becomes null under the safe cast. I need to check that handleApiError copes with a null.

The purchase flow posts its request body through dataManager.purchaseCourse. The data layer is gaining purchaseBundle, which posts to "bundles/cart" and returns a CartResponseModel, so the checkout should call that. The subscriber's expected response type probably has to change with it, and I still need to check that. A test should pin down two things. A failed bundle fetch reaches handleApiError with the courseId args. Checkout calls purchaseBundle with the access token and the built body.